The battle tests do not pin down two rules of combat. The first is that a melee hit deals the plain attack, 15 % less, or 15 % more, depending on the enemy's lane and the attacking unit's type. The second is that the boss comes exactly once, when the enemy castle drops below 80 % of its life, and that special enemies appear only below half. Both rules need regression coverage so a later change to damage or wave logic cannot quietly break them.

The battle test class already starts levels, clicks hero skills and checks diamonds, but nothing fixes the melee damage modifiers or the castle-life thresholds for boss and special waves. I want two tests. The damage test starts level 0, 4 and places three pairs, each a CombatUnit facing a PlayerSprite at a lane or type. The pairs sit 600 apart on x so they never interfere. Each enemy stands 10 to the right of its attacker. I read the enemy's getBonusValue as full life and wait until getLifeValue drops, then check the first hit: 12, 14 and 19 for the unit/enemy combinations 1/0, 3/0 and 3/2. Those values encode the plain, reduced and boosted cases. Which number matches which modifier depends on each unit's base attack, and I still need to confirm that against the unit data. I only compare the first drop, because checking later values would race with further hits.

The wave test uses level 3, 9 and reads getBossSort and getSpeEnemySort from stageData. At 85 % castle life, after a second of idling, neither type should exist. At 70 % exactly one boss appears and stays alone through six seconds with no specials, which checks both the once-only rule and that specials wait. At 40 % specials arrive and the boss count is still one. A small count helper filters getEnemyUnits by getType.

These tests probably depend on how the battle test base handles touch state between tests. In the map view test, after the drag that ends at rightEnd, I add a tap at 100, 100 and a short idle before the small-map touch. That should leave the drag finished before the next input, probably so that its state does not spill into the later steps or into the new battle tests.